Several views, activities and adapters compare against bare integers where Android constants exist. A visibility check uses 0, layout direction is compared to 1 for right-to-left, the editor action handler tests actionId against 4, and some adapters pass 8 and 0 to setVisibility through a Kotlin intrinsics equality helper. This is hard to read and easy to get wrong, and comments are needed to explain what each number means. Replace these literals with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

In EmoticonsKeyBoardView, getEmojishow compares emojiView's visibility against 0. The indicator setup mirrors the indicator by rotating it 180 degrees when TextUtilsCompat.getLayoutDirectionFromLocale returns 1. onEditorAction returns false unless actionId is 4. The meaning of each number is only clear from nearby comments, or from already knowing the values. Other places in the project repeat the same right-to-left check with 1, and the Java adapters call Intrinsics.areEqual and pass 8 or 0 to setVisibility.

Each literal has a matching framework constant with the same value: View.VISIBLE is 0, ViewCompat.LAYOUT_DIRECTION_RTL is 1 and EditorInfo.IME_ACTION_SEND is 4. Swapping them in changes nothing at runtime and makes the intent obvious. For the direction check I use ViewCompat instead of View.LAYOUT_DIRECTION_RTL, because it comes from the same androidx core library as TextUtilsCompat. Here that means importing EditorInfo and ViewCompat. The same pattern applies in the Kotlin activities and the chat messages adapter, and in the adapter I drop the comment explaining that 1 means right-to-left. In the Java adapters, "0".equals(...) replaces Intrinsics.areEqual. It handles a null discount the same way, returning false so the badge stays visible, and it removes a dependency on a Kotlin internal class.

No test should change its result, because the values are identical. The checks worth keeping in place are these: the send action still triggers the reply listener and other actions fall through, the emoji panel still reports shown only when VISIBLE, the indicator still flips under a right-to-left locale, and a discount of exactly "0" still hides the badge.